The date picker dialog fragment does not build or behave as a proper dialog. Its lifecycle overrides and the framework calls it makes use unclear short names that don't match the DialogFragment API, so the view is never inflated, the style and no-title window aren't set up, and dismissing does nothing useful. It should show as a titleless, styled dialog and close cleanly.

Right now the fragment marks A0, s0 and w0 with @Override and calls W1, Z1 and g2. None of these names exist on DialogFragment, so the annotations fail to compile, and the fragment lifecycle would never reach this code. Judging by their signatures and bodies, they are meant to be onCreateView, onAttach(Activity) and onCreate. The calls are meant to be dismiss, getDialog and setStyle. I'm renaming each one to its real framework name rather than adding adapter methods. Wrappers would just keep the unclear names around, and any code that calls the real API would still be broken. The bodies stay as they are. dismissSafely keeps its try/catch around dismiss, and onCreate still applies STYLE_NO_TITLE with v7_alert_dialog_theme.

A few edge cases. getDialog() returns null if the fragment is ever embedded instead of shown as a dialog, so onCreateView would throw there. I should check that every caller uses show(). requestFeature has to run before the dialog's content is added. Calling it in onCreateView should satisfy that. onAttach(Activity) is the older overload, but it still sets hostActivity. Other classes that use the same unclear names probably need the same pass. A test should check that showing the fragment gives a titleless dialog with the light background and the inflated date_picker layout, that hostActivity is set after attach, and that dismissSafely closes the dialog without throwing.